When the video screen is left soon after resuming, within about 200 ms, the delayed second player rebuild still runs after the pause. It recreates the player while the activity is in the background. Separately, after a resume the play/pause state can disagree with the freshly rebuilt player. Pausing should cancel any pending rebuild, and a resume should leave the playing state consistent with the new player.

On resume, a posted runnable releases and re-prepares the player, resets `ended` and shows the `video_play` icon. It then schedules a second rebuild 200 ms later through an anonymous `new Handler().postDelayed`. Because that handler is created on the spot and never kept, onPause has no way to cancel it. If the user pauses within that window, the delayed runnable fires anyway and releases and re-prepares a player on a paused screen. Also, `playing` is never reset on resume. If it was false before, the first tap after resume would take the wrong branch against a player that was just rebuilt, since `playing` starts true so that the first tap pauses.

I'll keep one `rebuildHandler` as a field, schedule the delayed rebuild on it, and call `removeCallbacksAndMessages(null)` at the start of the runnable that onPause posts to the decor view. Cancelling inside that posted runnable rather than directly in onPause matters. The resume rebuild is itself posted, so a resume-then-quick-pause sequence could queue the resume runnable before the pause one. Cancelling in the pause runnable runs after that resume rebuild and drops the delayed rebuild it just scheduled. The resume runnable also sets `playing = true` next to `ended = false`. A test should resume, then pause before 200 ms, and check that no further rebuild happens. It should also check that after resume `playing` is true and the first tap pauses.